The interface for sending API requests is called `ResponseHandler3`. The name says nothing about its job, and it makes the request queue, the direct sender and the feedback-gated listeners look like response callbacks. It needs a name that says it executes API requests, so code that holds or implements one reads clearly.

Today FeedbackSubmitter builds its feedback URL once in the constructor and keeps a `ResponseHandler3` in `requestQueue`, which it uses on each submit. That interface has two methods, `onRequestSent` and `onResponseReceived`. Its implementations are RequestSender, which sends straight to the transport, RequestQueue, which runs requests one at a time in order, and DiscoveryListener and ForwardingListener, which hold or bypass the feedback gate. All of them are request executors, so the name is the only problem and behaviour stays as it is. I am renaming the interface to ApiRequestExecutor and keeping its method signatures.

Renaming it rather than adding an alias means every reference has to move together. That covers the field and constructor here, plus the request builders (LoadRequest, SourcesRequest, RelatedRequestBuilder and others), RequestFactoryHolder's `listener`, and every implementing class. Field names like `requestQueue` can stay. No test should need a new assertion; the project compiling with no leftover references is the check, along with existing feedback-submission tests still passing.